The nutrition plan card shows nothing useful after food plans are synced. Stored plans keep their dates and timestamps in a different unit from the one the lookups compare against, so no plan is ever found. The card should show the plan that has already started, or else the next one to come. Storing the same plans again should keep one row per plan.

When SessionStore writes a food plan today, it puts the start date, end date, created timestamp and edit timestamp in as getMillis(). The comment above those writes also says epoch milliseconds. The repository queries narrow the Timestamp to whole seconds with getSeconds() and an int cast. A stored millisecond value can never match or sit in range of a seconds bound, so the lookups come back empty and the card falls back to its no-plan branch. I will store all four fields with getSeconds() and change the comment to match. I prefer that to switching the queries to millis, because the int cast in the queries could not hold epoch millis anyway. Existing rows that already hold millis will probably need a resync or a migration, and that still needs a look.

The unit mismatch is not the whole fix. The queries also use equalTo on the start date, which only matches a plan starting at that exact second. The latest lookups need less-than-or-equal, and the first lookups need strictly greater. I will also check that DietPlan.load behaves for a known diet and that the presenter branch on hasCoachingFeatures is right. A Robolectric test should store four plans and then store two of them again. It should expect four rows, the most recently started plan for "latest", the next upcoming plan for "first", and the stored start date reading back in seconds.